The swipe helper in MainScreenTest uses terse local names: `t` for the gesture start and `dt` for each event's offset. That makes the MotionEvent.obtain call hard to read. The names should say what each value means, as MotionEvent's own downTime and eventTime parameters do, and the gesture should behave exactly as it does now.

Right now `MainFragment.swipe` reads `SystemClock.uptimeMillis()` into `t`. It then walks three triples: ACTION_DOWN at offset 0 at fromX, ACTION_MOVE at offset 10 at the midpoint, and ACTION_UP at offset 20 at toX. Each one goes to `binding.rootView` through `MotionEvent.obtain(t, t + dt, action, x, 100f, 0)`. The first argument of obtain is the down time and the second is the event time. `t` and `dt` hide that mapping, so a reader has to recall the obtain signature to see that the shared start is the down time and the offset is elapsed time.

I'll rename `t` to `downTime` so it matches the parameter it fills, and rename `dt` to `elapsed`. The values, the ordering, the y coordinate of 100f and the meta state stay the same, so the events dispatched are identical. No assertion changes, and the tests that call swipe should pass unchanged. I'm also renaming a vague destructured `text` to `lineBreaks` in HttpRequestTest in the same spirit.